The shake-to-win screen has three problems. If the screen is recreated, for example on rotation, it loses what it was opened with, because that data never reaches the saved state. If the user leaves before the delayed result appears, the pending result step still runs against a destroyed screen and can start listening for shakes again. The two halves of the shake animation are also out of step: the bottom half goes out and back, but the top half drifts over the whole second. The screen should survive recreation, stay quiet after it is closed, and animate both halves symmetrically.

Right now `onSaveInstanceState` ignores `outState` and passes the activity's own `bundle` field to the superclass. The framework writes view state into our field, and the `outState` it actually keeps stays empty of our extras, so a recreated activity has nothing to read back. The fix is to copy `bundle` into `outState` and then call super with `outState`. Several other activities share this exact pattern, so they need the same fix. Recreation tests, like the one for the order confirmation screen, should check that the opening data survives `recreate()`.

The result step is posted with `new Handler().postDelayed(...)` for 1500 ms. That anonymous handler can't be reached again, so nothing can cancel it. If the user backs out during the shake, `onDestroy` stops `mShakeListener`, but the runnable later cancels the vibrator, shows the result and probably restarts listening. I'll keep one `handler` field, post through it, and call `removeCallbacksAndMessages(null)` in `onDestroy`. I'd rather remove everything than hold on to the runnable, since this handler is only used for this callback. A test should leave the screen inside that 1500 ms window, run the looper forward, and check that no result appears and no listener is restarted.

For the animation, the top half's upward translate runs for a hard-coded 1000 ms, and a matching downward move starts at 500 ms. The net offset does return to zero at the end, but the motion doesn't mirror the bottom half's out-and-back. Setting the up move's duration to `Shake_Time`, which I expect is the 500 ms half step the bottom half uses (worth confirming), makes the top half go up and come back in the same steps. The doc comment should be rewritten to say this. There's still no fill-after, so both halves end where they started. The 1500 ms delay still covers the animation.